The mixture view misbehaves in two ways. Starting a two-finger pinch or rotate can make the shape or motion overlay jump, because the gesture does not begin from the overlay's current position. Rendering the result in EFFECTS mode more than once also gives a wrongly placed image after the first time. Exported images should match the preview on every render, and pinching should continue smoothly from where the overlay is now. The file also relies on helper types and callbacks with unclear names, which makes these problems hard to follow. It should use the standard AndroidX and Kotlin types instead.

When a second pointer goes down, the touch handler records pinchStartDistance, pinchStartAngle and a fresh pivot. It then computes the pivot from the pointers. It never snapshots the overlay's matrix at that moment. I expect the move handling rebuilds the transform from savedMatrix plus the scale and rotation since the pinch began, though I still need to confirm that. If so, a stale savedMatrix from an earlier drag or pinch makes the overlay snap back to an old position the moment the pinch starts. The fix is to copy the current matrix into savedMatrix for both getUltraShape() and getUltraMotion() at pinch start. Copying both avoids a branch on the operation, and it costs almost nothing.

The second bug is in processBitmap. In the EFFECTS case I build the inverse of imageMatrix and concat it onto bufferCanvas before the save() that is meant to confine this shape pass. bufferCanvas is a field that lives as long as the view, so restore() never undoes that concat and the inverse piles up on each call. The first export looks right and later exports drift. Moving the concat inside the save/restore block, just before baseMatrix is applied, keeps the whole transform local to the pass. It also means the concat only happens when shapePath is non-null, which is the only path that draws anything.

Resetting the canvas matrix at the start of each call would also work. It would hide the real problem, though, which is that the pass changes canvas state outside its own save and restore. Keeping every concat and clip inside that pair matches what the existing comment already promises.

The rest is clarity work that should leave behaviour unchanged. The base class becomes AppCompatImageView. The lazy holders become kotlin.Lazy built with LazyKt.lazy. The callback in processBitmap becomes Function1<? super Bitmap, Unit>, and the anonymous callback returns Unit.INSTANCE. The path building uses PathParser.createPathFromPathData with the vector's pathData, width and height fields. The API-26 clip becomes a direct clipOutPath call on the canvas in both the render and draw paths, keeping the DIFFERENCE fallback for older versions. TouchMode comes from its actual package. Callers of processBitmap and the UltraMotion.render signature need to match the Function1 type. The vector-parsing helper needs to expose ParsedVectorDrawable with those field names, and I need to check both.

There are edge cases. processBitmap still does nothing when normalBitmap is null, and the callback is not called. The circle setup still dereferences vector for its width and height even though the path call guards against null. I will leave that unchanged, because the icon is a bundled resource. With fewer than two pointers the pivot is still zeroed, and the saved matrix is still taken.

A Robolectric test should lay the view out at a fixed size, give it solid-colour bitmaps, and run processBitmap twice in EFFECTS mode. Both results should be pixel-identical, and the shape region should show the expected layer. A second test should drag the shape, then start a pinch with two pointers at a constant distance and angle, then move. The shape's matrix should stay where the drag left it rather than reverting. A draw-based check through view.draw should confirm the on-screen clip matches the exported one.